The source options dialog (the one offering "Đặt làm màn hình chính" and the source password action) has no way to rename a source, so users must go elsewhere or cannot rename it at all. A "Đổi tên" (rename) button should appear there and run the app's own rename flow. Looking up a playlist by id should also keep working against the app's playlist repository, now named `PlaylistDatabaseHelper`.

Today `playlist(Context, long)` reflects into `<package>.utils.i`, calling `e(Context)` for the instance and `f(long)` for the lookup. The related helpers that share this repository are moving to `PlaylistDatabaseHelper`, with `getInstance` and `getPlaylists`. So this lookup probably fails with a reflection exception unless it moves too. I keep the reflective style rather than importing the class, because the surrounding code resolves everything through the package name. The targets become `getInstance(Context)` and `getPlaylistById(long)`, and I still need to confirm that the latter exists with a primitive `long` parameter.

For rename, the dialog already forwards the pin button to the captured `original` DialogInterface.OnClickListener with which = 0. The app's own handler probably treats which = 1 as rename. I'll check that index before relying on it, since a wrong index would silently trigger a different action. Reusing the original handler avoids reimplementing the rename prompt and its database update. The new button dismisses the dialog first, the same way the pin button does, then calls `original.onClick(dialog, 1)`. It goes after the pin button and before the password button. I'll update the comment so both indices are documented. A test should check that tapping rename dismisses the dialog and calls the original handler exactly once with 1. It should also check that `playlist` resolves through the new class and method names.